The screen that lists downloadable audio for a collection has several problems. Copy and share strip every comma and square bracket out of the dua text. Replaying a verse builds a new media player without freeing the old one, and players that are still held stay alive after the screen closes. When a download fails partway, the streams stay open and a truncated file stays on disk, so the app treats the audio as already downloaded and never offers it again. The text should keep its punctuation, players should be freed, and a failed download should leave nothing behind.

Right now, when the "collection" end tag is reached, the collected lines in arrList become the plain-text copy by calling String.valueOf on the list. That gives "[a, b]", and then every comma, "[" and "]" is replaced away. The existing comment says this removes punctuation that belongs to the dua text. What I want is the same shape the replaces were aiming for, with the elements joined by a single space so ["abc\n\n", "def\n"] becomes "abc\n\n def\n", and nothing taken out of the text itself. TextUtils.join(" ", arrList) does exactly that. I considered a StringBuilder loop, but it would be longer and do the same thing.

For playback, the click handler replaces mp[id] with a fresh myMedia(...) in both branches, after stopping or pausing the other players, and it never releases the player it overwrites. Every tap leaks a native MediaPlayer. I'll call mp[id].release() just before the reassignment in each branch. In the "is playing" branch, nowPlaying probably points at the old mp[id], but it is reassigned on the same line, so I'm not leaving a released player in nowPlaying. onBackPressed releases only nowPlaying, and only while it is playing. I don't want to widen back handling, so I'm adding onDestroy, which loops over mp and releases every non-null entry. One case needs care: onBackPressed may already have released nowPlaying, and that same object is still in mp. Calling release on an already-released MediaPlayer is allowed, so the loop is fine. I still need to check that mp is never null when onDestroy runs, for example if the activity is destroyed before the array is created.

In doInBackground, input and output are currently locals inside the try. The catch block only logs, so on any exception both streams stay open and the partially written folder + fileName stays on disk. Judging by the intent of the task, the screen probably decides whether to show Download from whether that file exists, which would be why the file blocks any retry. I'm moving both declarations above the try and initialising them to null. In the catch, I'll close whichever ones are non-null, inside their own try that logs any IOException. Then I'll delete the file, but only if output is non-null. That condition matters: if the failure happens before the FileOutputStream is opened, there is no partial file to remove, and fileName might not even be set yet. It also avoids deleting a file that another path created. The success path presumably already closes the streams after the copy loop, so I'm leaving it alone.

The same player leak and the onCompletion position reset are being fixed in the duas and test screens. Those screens also clear nowPlaying on stop so that onBackPressed doesn't call isPlaying on a released player. This screen's back handler checks nowPlaying.isPlaying() too. The two release calls I'm adding in the click handler are each followed immediately by reassigning nowPlaying, so that hazard doesn't arise here. It is still worth a look whether any other path in this screen releases a player without clearing nowPlaying.

Tests should pin several things down. The copy/share text should keep commas and brackets that appear in the source text. Tapping a playing verse should leave the previous player in the END state, checked with ShadowMediaPlayer using emulated invalid-state behaviour. Destroying the activity should release every player. A download that throws midway should leave no file at folder + fileName, and the Download option should be offered again afterwards.

Those checks cover all three complaints in the task.